The connection screen helpers no longer line up with the rest of the app. They still point at an old monitor model, old palette colour names and old composable lambda classes. The shared shape and colour constants are declared but never given a value. The host model now lives in one place, and the palette uses new names. These helpers need to use the current model and palette again, so the connect screen, status cards, note dialog and send button build and draw as they should. The slide controls also need a quieter, outlined button for the less used commands, next to the filled control button.

Right now ConnectionHelper declares cardShape, buttonShape, lightColors, darkColors and localColors as static finals with no value. Every composable here reads its palette through composer.j(localColors) and passes buttonShape into q0.e3.b, so nothing can work until these are set. The shared values now come from app.remote2.AppScreensKt, so each field should simply point at its counterpart there: cardShape, buttonShape, lightPalette, darkPalette and localColors. I'd rather do that than define a second copy of the shapes and palettes here, because two copies could drift apart. The other helper file takes the same approach for its own cardShape and localColors.

The monitor label lookup still imports monitor.MonitorInfo and reads currentMonitorId and label. The shared app.remote.host.MonitorInfo identifies a monitor by deviceName and shows it by displayName. MonitorState names the presenting monitor presentationMonitorDeviceName. So the loop should compare each deviceName against presentationMonitorDeviceName with p7.j_2.b, and it should return displayName. The fallback stays the same: when no monitor matches, or the match has a null displayName, the result is still "Monitor principal". That covers an empty monitor list, and a state whose presentation device is null or no longer connected.

The palette fields need the same renaming. cardSurface becomes surface, mutedSurface becomes surfaceAlt and mutedText becomes textMuted. Both controlButtonColor and accent map to primary. This means the filled control button and the enabled send button now share the primary colour. I think that is intended, but it is a visible change worth checking in both light and dark themes. The hard-coded contentColor for the enabled send button stays as it is.

The composable lambda classes also need to move to their app.remote2 counterparts. The list is ButtonLabelContent, PlaceholderContent for the restart, ComposableSingletons for the dialog icon and send content, ConnectionStatus, ConnectScreen, ConnectPageLambda and HostListContent. Their constructor arguments and the group keys passed to e1.p_2.d stay the same, so slot tables and the flag arithmetic don't move. The surfaceCard calls become fully qualified as ui.ConnectionHelper.surfaceCard. That is probably because the card helper lives in that class, and an unqualified name would resolve to the wrong place. I still need to confirm the signature there accepts (modifier, color, content, composer, 384, defaults).

For the new outlined button I'll mirror ControlButton closely. It uses the same dirty packing, the same skip test against 1171/1170, the same 48 height modifier and buttonShape, and the same flag shifts that move onClick and enabled into the callee's slots. The difference is that it calls q0.e3.h, the outlined variant, which takes no colors argument, so its defaults mask is 496 instead of 480. Its label group gets its own key, so it doesn't collide with ControlButton's group. Its restart scope uses PlaceholderContent with kind 3 rather than 1, and I need to confirm PlaceholderContent dispatches kind 3 back to this function and not to ControlButton. As before, the restart gets the caller's changed value, not dirty.

Tests should check three things. The monitor label resolves through presentationMonitorDeviceName and displayName, and falls back to "Monitor principal" when there is no match. The static fields are non-null and are the same instances as the AppScreensKt values. The outlined button skips recomposition when its inputs are stable and unchanged, and after an invalidation it recomposes as the outlined button with the same label and enabled state. Callers that still use the old palette names or the old monitor model elsewhere will also need the same renames.